Several helpers in the PFR document format class misbehave. Finding the progress indicator fails with a ClassCastException when the window holds a plain AWT container that is not a Swing component. Saving and restoring progress state does not work: the saved state follows the live bar instead of freezing it, and on restore the value is cut down to the old maximum. Looking up the content type crashes when the document property is null. Zipping a document before encryption leaves its temporary zip file on disk. All of these should behave correctly.

I start with `getProgress`. It walks the component tree depth-first. When a component is passed in, it casts it to `JComponent` to reach its children. `getComponents()` is declared on `java.awt.Container`, though, so the Swing cast adds nothing. It also throws as soon as the search reaches a heavyweight AWT container, such as a `java.awt.Panel` that some dialog might embed. Casting to `Container` is the widest type that still gives me the children. The `JComponent` import then has no use and can go. The Javadoc says every child visited is cast to `JComponent`, so I update it. I should also check how the recursion picks which children to descend into. A leaf that is not a `Container` at all would still fail the cast.

The save/restore pair has a bigger problem. The save side reads the private `progress` field by reflection and puts the live `JProgressBar` object into `args[1]`. The restore side later reads that same field and copies value and maximum from `args[1]` into it. Both point at the same bar, so the restore copies the bar onto itself and nothing earlier is ever brought back. Saving has to record the state at that moment. I could keep three ints in the args array. But restore already casts `args[1]` to `JProgressBar`, and I would rather not change the shape of that array for other callers. So I build a fresh, detached `JProgressBar` from the current minimum, maximum and value, and store that.

The restore order is a separate bug. `JProgressBar.setValue` clamps to the model's current range. Setting the value before the maximum means a saved value above the bar's present maximum gets cut to that maximum, and the later `setMaximum` does not undo the clamp. Setting the maximum first and then the value fixes it. Restore still does not touch the minimum; I'll keep that in mind but not widen this change.

`getContentByLinkDoc` dereferences `pfrDocumentProperty` without a check. Callers can clearly have no property. Returning null for a null property matches what the method returns when the property has no content type, so callers that already handle a null content type keep working.

In `zipAndCryptContentFPRDoc`, `zipFile` produces a new temporary archive. The method only reassigns the local `file` to it, so the archive is never removed. I keep a separate reference to the zipped file, apart from the original attachment, and delete it in a `finally` block. That cleanup runs on both success and the rethrow path, and it never touches the caller's original attachment. Already-signed documents skip zipping, so the reference stays null and nothing is deleted. One thing to check before relying on this: the branch that runs when `crypted` is false must consume the zipped bytes inside the method and not store the file handle on `pfrDocumentOut` for later use. If it stores the handle, the delete would pull the file out from under it.

Tests should pin down the following. Restoring after the live bar has moved brings back the saved value. A saved value above the bar's current maximum survives restore. `getProgress` finds an indicator nested under a `java.awt.Panel`. A null property gives a null content type. No zip temp file remains after either a successful run or an encryption failure.